The sessions panel is out of step with the shared screen helpers and the button API. Other screens now read boolean fields, build item actions and pass click callbacks to the action button through one common set of helper calls and parameter types. The session list row still uses the old boolean lookup and hands untyped values to the action constructor and the button, so it no longer lines up with the rest. It should follow the same conventions while looking and behaving exactly as before: same labels, same revoke button rule, same busy handling.

The session row in SessionPanelContent reads the entry's "current" flag twice through ScreenHelpers.optBoolean with a default of false. The first read picks the localized label, "Current session" or "Other device". The second decides whether a revoke button appears: it shows only when the flag is false or missing. The button's callback is an ItemActions built from $viewModel, the entry and action index 0. It is remembered in the composer, cast to ActionFunction0, and passed to StatusUi.ActionButton together with the busy flag from the current UiState.

The shared helpers are being unified. Boolean lookups elsewhere are moving to ScreenHelpers.getBoolOr. ItemActions is being constructed with the view model typed as a Localizer, as the yield action in ScreenSection is. ActionButton calls in LoanActionsContent already pass their callbacks as d2.a_2; that name is unclear, but it is the type the button takes. This row still uses the old lookup name and passes the callback without that cast, so it falls out of line with the rest. I'll switch both boolean reads to getBoolOr with the same key and the same false default. I'll cast $viewModel to Localizer where ItemActions is created, and cast the remembered callback to d2.a_2 where it goes into ActionButton.

I could also narrow the remembered object straight to d2.a_2 and drop the ActionFunction0 local. I won't, because that would change the remember group's shape for no gain. Keeping the ActionFunction0 local and casting only at the call site leaves the startReplaceGroup/endGroup structure and the changedInstance keys on $viewModel and $entry as they are. The other arguments to ActionButton also stay the same: 3072 and 20, with the "danger" style true. Any other call sites still using optBoolean, or passing an untyped view model to ItemActions, probably need the same treatment; I'll search for them.

The edge cases come from the missing-key default. An entry without "current" must read as another device and must show the revoke button, so getBoolOr has to keep the old fall-back semantics for absent keys. It also matters how it treats a non-boolean value, such as the string "true"; I'll check that against optBoolean. Tests should cover three cases. With current set to true, the row shows "Current session" and no revoke button. With current false or absent, it shows "Other device" and a revoke button whose enabled state follows UiState.busy. Pressing revoke should invoke action 0 for that entry.